Two adapters each define a nearly identical series row holder. SeriesAdapter.SerieViewHolder and SerieAdapter.SerieViewHolder both look up the same views (progress bar, row layout, title, picture, more icon) and wire row taps to onItemClick and the more icon to onMoreClick. They differ only in how they bind data. Any fix to the shared row behaviour has to be made twice. I want one shared definition of the row, so that lookup and click handling live in a single place.

Right now SeriesAdapter.SerieViewHolder extends BaseViewHolder. It declares its own progressBar, layout, title, picture and moreIcon fields and finds them by the R.id values. It forwards clicks to the ItemActionListener with getAdapterPosition(). It also overrides bindView() with an empty body, and its real work is in its other override, which loads the picture with Picasso. SerieAdapter.SerieViewHolder does the same lookup and click wiring, but it extends plain RecyclerView.ViewHolder. So one class can't simply reuse the other today.

I'll make SerieAdapter.SerieViewHolder extend BaseViewHolder and give it the empty bindView() override. SeriesAdapter's holder then subclasses it and keeps only its constructor, which calls super(itemView, listener), plus the binding override it already has. Subclassing is better than copying lookups into BaseViewHolder, because not every BaseViewHolder subclass probably has these views. Putting them there would make findViewById return null for other row types.

The remaining binding code reads picture and probably the other fields directly, so they must be reachable from the subclass. Both classes are nested in adapters that appear to share the package com.calriria.sgm.series, so package-private access should work. That still needs a look. The widget imports become unused and can go. SerieAdapter's callers should behave the same, since its holder only gains BaseViewHolder as its parent and an empty bindView(). A test should check that a tap on the row layout and on the more icon in SeriesAdapter still reaches the listener with the right adapter position. It should also check that binding still loads the picture.